When the system recreates the word-pair selection sheet, for example after rotation or process death, it comes back with no search result or source word to show. Tapping continue then crashes, because no callback is attached. A recreated sheet should show its original content and stay usable, even though it has nobody to report the choice to.

Today the three-argument constructor only sets the searchResult, sourceWord and resultCallback fields. The system recreates fragments through the empty constructor, so all three come back null. The existing comment on that constructor admits as much. The continue handler then calls resultCallback.onResult(selectedWord) without any check, which throws on a recreated sheet. I'll keep the result and the word in the fragment arguments, because those survive recreation. The constructor fills a Bundle with the result as a Serializable under "result" and the word under "word", and a new onCreate reads them back. This assumes SearchResult is Serializable, which I still need to confirm. The callback is a live object and can't go in a Bundle. I'll leave it null and guard the call, so continue just dismisses.

The same fix fits the sibling sheets and dialogs, such as VocabDetailsSheet, EditListSheet and ThemeSettings, which have the same gap. The onCreate check for null arguments covers a sheet built directly with the empty constructor. A test should recreate the sheet, then check that the result and word are restored and that continue dismisses without crashing.